Logging calls across the codebase, SimpleExecutor among them, pass bare numbers such as 1000 and 300 as the log level. A reader cannot tell which severity a number means without looking it up, and the numbers can drift out of step with the logger's own levels. Each call should state its level by name, and logging behaviour should stay exactly the same.

In SimpleExecutor, the catch blocks for DatabaseException and ExecutorRuntimeException in both submit paths call logger.logWithStackTrace(1000, e.getMessage()). The catch of RuntimeException around getting the context handler calls logger.log(1000, ...). As the comments say, these errors are logged and swallowed, so the log is the only sign that the chain stopped. That makes it matter that the severity is clear at a glance. I am replacing each 1000 with Logger.LOG_ERROR. This only helps if that constant has the value 1000, so I need to confirm it before editing; otherwise the error output would quietly change level. I am not going to add a wrapper or an error() helper. Naming the constant keeps each call site in its current form, and nothing else about the calls moves.

The same swap applies in the other classes that pass 1000, such as ResultSetCursorDataList, TableUpdaterFactory and CorePackageDeploymentContext. Where 300 is passed, as in EntityServerProxy, I use Logger.LOG_DEBUG, and 800 needs its matching named constant as well. A search for numeric first arguments to log and logWithStackTrace should turn up any I missed. There is no behaviour to test beyond that. A simple check that LOG_ERROR is 1000 and LOG_DEBUG is 300 would lock in that the output is unchanged.